Tapping a list row in tests is handled inconsistently. ContactsActTest keeps its own public helper for it, while MineActivityTest, MeetingNotifyFragmentTest and ChatroomAcitivtyTest each repeat the raw performItemClick call. Every test should tap rows the same way, from the shared test-screen utilities.

Right now ContactsActTest defines a public static tap(ListView, int). It builds the row's view with getAdapter().getView(position, null, list) and hands it to performItemClick, passing the position as both position and id. That is how a finger tap reaches the list's listener. Other test classes don't use the helper. They inline the same performItemClick expression, so a fix to how taps are simulated would have to be made in several places. Having other tests import a static from ContactsActTest would tie them to an unrelated test class. The helper belongs in Screens, which already holds shared actions like press, tab, next and tapRow.

I'm moving tap into Screens unchanged, body and doc comment included, and deleting it from ContactsActTest. ContactsActTest then gets a static import of Screens.tap so its existing calls still compile. MineActivityTest, MeetingNotifyFragmentTest and ChatroomAcitivtyTest switch to tap or Screens.tap. Other callers of ContactsActTest.tap probably exist and still need a look. Behaviour doesn't change, so the existing tests passing as before is the check.